The test helper that checks a volume-down press leaves the current screen alone builds and dispatches its own key events by hand. This duplicates the back-key logic in the shared test utilities. I want the test to use one shared way of pressing a key, so that key-press simulation lives in one place.

At present, assertVolumeKeyKeepsScreen in AboutAndBackTest takes the activity's decor view and dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_VOLUME_DOWN. Then it idles. UserActions.pressBack does the same thing with KEYCODE_BACK. The two copies can drift apart. Any new key a test wants to press would add a third copy.

I am generalising pressBack into a helper that takes the key code and has the same down, up and idle sequence. pressBack will call it with the back key, and the test will call it with volume down. The test then no longer needs its View import.

The alternative is to leave each test to dispatch events inline, but that keeps the duplication. Behaviour should not change. The assertions still check that the same fragment is in R.id.containerView and that the title is unchanged after the press. That is what the test keeps pinning down.